The presenters fetch their Retrofit API service through an unreadable single-letter call chain (g.v.a.f.a.d(...).f().a(...)). Nobody can tell what it does or safely maintain it. The same lookup should be written with the framework's readable, named utility calls, and request behaviour should stay the same.

ParRecordPresenter gets its StarApi instance with a.d(mView as Activity).f().a(StarApi::class.java) and then calls getParRecordList(page, 20). The chain is probably the same as ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...), but the names say nothing about that. WinRecordPresenter, MinePresenter and MsgListPresenter have the same chain, so I'm making the same replacement in all of them. MsgListPresenter also calls g.v.a.d.f_2.d().h(), which becomes AppManager.getAppManager().getTopActivity(). I'm swapping in the named calls one for one. I'm not going through the injected ApiRepository `service`, because that would change which client and which rules the request goes through.

Only the import and the call expression change. The early return, the page size of 20, both transformers and the subscriber stay as they are. The mView as Activity cast stays too, so a view that is not an Activity still fails. I still need to check that the ArmsUtils chain returns the same repository manager and cached service instance. Tests should check that page and size 20 reach getParRecordList and that results and errors still reach the view.